The `app.ui` observer wrapper does not compile. Several files in the package declare a class called `FunctionObserver`, and this one implements `FunctionAdapter` in a form the compiler rejects. The wrapper needs to build again and keep its behaviour: forward values to the callback, and treat two wrappers around the same function as equal.

This class wraps a `(T) -> Unit` as an `Observer<T>` and implements `kotlin.jvm.internal.FunctionAdapter`, so that two observers wrapping the same lambda compare equal. There are two problems. First, the same simple name `FunctionObserver` is declared in other files of `app.ui`, which is a redeclaration, so I give this one a distinct name, `FunctionObserver50`. Second, it overrides `functionDelegate` as a Kotlin `val` with a getter. My understanding is that `FunctionAdapter` declares `getFunctionDelegate()` as a method, and that a Kotlin property cannot override it. I implement that method directly instead of trying another property form, which matches how the sibling wrappers are being fixed.

In `equals`, I call `other.getFunctionDelegate()` explicitly, because `other` is only smart-cast to the interface. I keep the same type checks, so anything that is not an `Observer` and a `FunctionAdapter` still returns false. I still need to check whether `this.functionDelegate` on the left side resolves once the property is gone, and whether `hashCode` refers to `functionDelegate` in the same way. I also need to update any callers that construct `FunctionObserver` from this file. A test should check three things: two instances wrapping the same lambda are equal and have equal hash codes, different lambdas are not equal, and `onChanged` invokes the callback with the value.